Opening a cooperation article can fail, because its binding treats two included blocks as the article user-data part when the layout actually includes a different part there. These are the block passed to the parent binding and the private inquiry-restricted block. The same mismatch exists in the pet and job article bindings. Each of these bindings should use the binding type that matches the layout it includes. It should also react to that part's changes as before. This matters because the cast happens when the screen is built and when the part notifies a change, so a wrong type breaks the screen.

Right now the cooperation article binding assumes the included block is a PartsArticleUserDataBinding in three places. First, the constructor casts objects[36] to that type and hands it to the ViewDataBindingBase super constructor. Second, it casts objects[43] to that type and stores it as the private inquiryRestrictedPart, which then goes through setContainedBinding. Third, onFieldChange case 3 casts the changed object to that type and forwards it to onLabelFlagChanged. That method returns false for any currentPosition other than 0 and handles position 0.

The cause is a type mismatch. The layout included at those slots is probably bound by the class ArticleItemBinding7, not PartsArticleUserDataBinding. mapBindings puts whatever binding the include produces into the objects array, so a cast to the wrong class throws. That can happen while the constructor runs, or later when the observed part raises a change and case 3 runs. The pet and job article bindings have the same pattern: a typed field, a change handler and a constructor argument all typed as PartsArticleUserDataBinding. They need the same correction so all three screens agree with their layouts.

I see two other routes and reject both. I could change the layouts to include the user-data part so the existing casts hold, but the block really is a different part, and that would change what the screen shows. I could also widen the casts to plain ViewDataBinding, but that drops typed access and would not match the typed parameter the base constructor takes. So I am changing the declared type of the field, the parameter of onLabelFlagChanged, the case 3 cast and the super argument to ArticleItemBinding7. The index used at each site and the observed-field count of 16 stay as they are. Only the type changes, so the field-id bit assignments described in the constructor comment still hold.

Beyond this file, the base class constructor probably declares its parameter as PartsArticleUserDataBinding today. That signature has to take the new type, or the super call will not compile. The job binding's super call also changes its boundViews[37] argument, so that still needs a look against its base class. I also want to check any code outside these bindings that reads the exposed field through the base class and relies on user-data-specific members, because those accesses would break with the new type.

Edge cases are limited. onLabelFlagChanged keeps its behaviour: it returns false for non-zero positions and handles position 0. Nothing changes for the case 4 live-data handler or the other cases. setContainedBinding still receives the part, so lifecycle and rebind propagation to the included layout carry on as before. Because the change is type-only, no indices shift. I have to be careful that both the objects[36] and objects[43] sites change together, because a leftover old cast at either one would still throw.

A test should inflate the cooperation article layout through its binding and check that construction completes without a ClassCastException. It should also check that the contained inquiry-restricted part is an ArticleItemBinding7. It should then trigger a change from that part for field id 0 and confirm the handler reports it, and confirm a non-zero id returns false. The same inflation checks are worth running for the pet and job article bindings.